The temperature wheels in a room's screen sometimes fail to report a value. If a person drags a wheel and lets go exactly on a row boundary, the wheel stops but the chosen temperature is never passed on, so the thermostat keeps its old setting even though the screen shows the new one. After that the wheel may stay stuck and ignore later settles. A wheel must always report the row it comes to rest on, however the drag ends. The room test should cover this with a real drag rather than only calling the wheel's listener directly.

When scrolling settles, ScrollSelectorView takes the top child, computes offset as its top minus the top padding, and sets nextRow when more than half the row is scrolled off. If offset is non-zero and it is not already snapping, it sets snapping, calls smoothScrollBy with either offset or top.getHeight() + offset, and returns. It relies on that scroll to bring it back here so that it can clear snapping and report the selection. The guard checks offset, but the scroll uses the adjusted amount. When the top row is scrolled off by exactly its own height, offset is non-zero while the real distance is zero. smoothScrollBy(0, …) moves nothing, so probably no scroll-state change follows and the method is never called again. The selection goes unreported, and snapping stays true, which seems likely to block later snaps as well.

The fix is to compute the distance once and gate on it, not on offset. A row boundary then counts as already snapped and falls through to the reporting path. I prefer this to adding a special check for offset equal to minus the height, because the guard and the scroll then use the same number and cannot drift apart again. A short comment there should say why a zero distance has to skip the snap.

The existing pick helper calls the private listener by reflection, so it never runs the snapping code, which is why this went unnoticed. I want a helper that sends real touch events. It should position the wheel a couple of rows before the target and put ACTION_DOWN inside the third row, one pixel above its bottom edge. It should then move up by one row plus the scaled touch slop, since as I understand it ListView consumes the slop before it scrolls, and then lift. That leaves the list exactly on a boundary. The test should switch the at-home wheel to this drag and still check that the thermostat's home temperature becomes 23.5. The away wheel can keep using pick.